The glow reminder settings need a switch row that can be bound to on/off state the screen already holds. The existing row cannot be used that way, so a toggle and the value the screen reads can drift apart. I want a row that flips that shared state on a tap anywhere in it or on the switch itself, and then notifies the screen. It should optionally show a leading icon and a secondary description, and its rounded corners should follow its position in a group. The settings list also needs to build its single content block the new way.

Right now `ContentState` puts one item in a `LazyColumn` and fills it by calling `glowReminderItem(content, actionHandler)`. The lazy list is only there for scrolling, as its comment says. The screen is moving to a content builder, `ContentStateItem`, that it invokes with the item scope. I change the call site to `ContentStateItem(content, actionHandler)(this)` and keep the single-item structure. I still need to check that the builder's receiver matches the `item` block's scope and that nothing else calls `glowReminderItem`.

The main gap is the switch row. The existing `SettingItemWithSwitch` is not bound to caller-owned state. The glow rows need a toggle whose checked value lives in a `MutableState<Boolean>` the caller holds, so several rows and the screen agree on one value. I am adding an overload with the same name that takes `state`, `index`, `title`, an optional `@DrawableRes icon`, an optional `description`, an `action` of type `GlowReminderViewModel.GlowReminderAction.GlowRemindersToggled`, and a no-argument `actionHandler`.

A tap flips `state.value` and then calls `actionHandler()`. The handler reads the new value back from the state rather than receiving it. The sound reminder counterpart sends `action.copy(enabled = ...)` instead. I considered matching that, but the glow screen already owns the state, so one source of truth is simpler here.

With this overload, `action` only supplies the row's type, which I use as the icon's content description. It is not re-sent on each tap. That is worth stating in the KDoc so nobody expects the handler to receive a fresh action.

The layout follows the existing row. It is full width with wrapped height and clipped to a shape picked from `index`: 0 rounds the top corners, 2 rounds the bottom ones, and anything else is a `RectangleShape`. This assumes groups of three rows. A group of a different length will not get its last row rounded, which is acceptable for the current screen but worth keeping in mind.

The icon, when present, is drawn with `painterResource` at 24dp and tinted with `R.color.text_color`. The title uses `TellarixTypography.normal`. The description is at half alpha in `toggleText`, with the secondary text colour and start alignment. The switch colours match the existing ones, including `R.color.water` for the checked track. This needs the `DrawableRes`, `size`, `Icon` and `painterResource` imports. I should also confirm that `alpha`, `MutableState` and the `Switch` imports are already present in this file.

One edge case is the double path to a toggle. The row is `clickable` and also contains a `Switch` with its own `onCheckedChange`. The row click sets `!state.value`, and the switch callback sets the value it is handed. I expect the switch to handle its own taps so that a single press does not trigger both paths, but a test should confirm this.

Tests should check that one tap on the row and one tap on the switch each flip the state exactly once and call `actionHandler` exactly once, with the handler seeing the updated value. They should also check that no icon or description is drawn when those arguments are null, and that indices 0, 2 and any other value produce the intended corner shapes.